The positioning controller still builds and manages its per-session engine through the older analytics driver types. Session reporting now has its own engine: it passes BLE scan results, together with the session's location, pose and last sensor event, to a session tracker, and it drives a location reporter from native step counts. The controller should create that engine for each selected map and stop it exactly as it does today: before the engine is replaced and before the controller shuts down. That way reporting starts and ends with the positioning session.

The controller keeps a nullable `positioningEngine` that stays null until a map is chosen. In `applyMapData` it first calls the base implementation. It then stops any existing engine, takes the navigation state (calling `Checks.throwNpe()` if that is null) and builds a new engine through `analyticsDriverFactory.create(sensorManager, navigationState)`. The stop path does the same stop-if-present before the base controller stops, while the sensors are still running. Two inner objects expose the current engine through `get()`. Every part of this is typed against `AnalyticsDriver` and `AnalyticsDriverFactory`.

The need is that reporting now lives behind a new pair of abstractions. One is an engine interface with only `stop()`. The other is a creator whose `createSensorEngine` takes the sensor manager facade and a `PositioningSession`. The default engine does real work in its constructor. It creates a reporter and a tracker from the session's sub-map info and settings, starts both, and registers a scan result listener and a step observer on the sensor manager. Its `stop()` undoes all of that. The controller's lifecycle already fits this shape, so it can own the new engine directly.

I plan to change only types and the factory call. The field, the constructor parameter and the local variables keep their names, including `analyticsDriverFactory`. The name now describes the old role, but keeping it avoids touching every line that uses it. The other option would be to wrap the new engine behind the old driver interface. That would keep two parallel abstractions alive, and it would hide the fact that the controller owns the reporting lifecycle. A straight type swap keeps the controller's ordering exactly as it is, and that ordering is what matters.

The ordering is the main edge case. The new engine registers listeners the moment it is built. If the old engine were not stopped first, the sensor manager would hold two scan listeners and two step observers, and reports would be duplicated. The stop-then-create sequence in `applyMapData` stays as it is. The null navigation state still goes through `Checks.throwNpe()`, so the creator never receives null. On shutdown the engine still stops before the base controller, so it removes its listeners while the sensor manager is alive. The repeated null check on the engine stays as well; it is harmless. Inside the engine, the scan listener skips a report when the session location or the sensor manager's last event is null. This covers the period before a first fix.

Other code has to follow. Whatever constructs `PositioningController` must now pass a creator rather than the old factory. Probably that is a creator that builds the default engine with a reporter factory and a session tracker factory, but the wiring still needs a look. The two inner `get()` methods now return the new engine type, so anything that consumes them, or an interface they implement, needs checking too. Once nothing refers to the old driver types, they may be removable. I'll confirm that before deleting anything.

A test should fake the creator and the engine, and check four things:
- Applying map data asks the creator for an engine with the same sensor manager and navigation state.
- Applying a second map stops the first engine before the second is created.
- Stopping the controller stops the current engine before the base shutdown.
- Stopping with no engine does nothing.

For the default engine, a test should check that listeners are added on construction and removed on `stop()`, along with the tracker and reporter stop calls. It should also check that a scan with no location or no last event is not forwarded to the tracker.